The focus listener that saves location fields when the country field loses focus has misleading names. Its fields are called as if one were the player name and another the region, but it really passes country, region and town to the location save. I want its names and doc comment to say country, region and town, matching the other location listeners, so nobody wires the player name field into it by mistake.

Right now FocusLeaveListener takes countryInput, an EditText called nameInput and an AutoCompleteTextView called regionInput. On focus loss it calls LocationHelper.saveLocationFields(countryInput, nameInput, regionInput) and then populateLocationLists. Its doc comment says it persists "the name and location fields". The other listeners call saveLocationFields in the order country, region, town. SubmitClickListener also notes that the name field is the one view that is not passed on as a location field. So nameInput here almost certainly holds the region, and regionInput holds the town. The code works, but the names are wrong.

I'll rename the fields and constructor parameters to regionInput and townInput, and fix the doc comment. I'll leave the parameter order and types as they are. Reordering would also be a way to make things line up, but every positional call site would have to change, and a swap could happen silently because two of the three parameters share a type. With a pure rename the behaviour stays the same. I should still check the call sites to confirm the region EditText goes in second. A test should check that losing focus saves country, region and town in that order and then repopulates the lists, and that gaining focus does nothing.